The hint shown to people who have not set up an AI service is only a small line of grey, tappable text. It is easy to miss, and nothing tells the user that tapping it does anything. The hint should appear as a proper card with a heading about configuring the AI service, the explanatory message below it, and a clear button that opens the setup. That way users can see what to do and act on it.

Today `sl3.hintRow(text, onClick)` draws one `Text` at 13.sp in `onSurfaceSecondary`. The whole line is made clickable through `Modifier.clickable(onClick = onClick)` and padded with 4.dp horizontal and 6.dp vertical. The tap target is the only sign that the line is interactive. There is no title and no button. The project already has a shared `ContentRenderer` with numbered kinds, and kind 2 is the hint card: 配置 AI 服务 over the given text, plus a button that runs the callback. Other places are moving to `ContentRenderer` kinds too, such as the playlist name field and the trailing row content in `ScrapeParts`. So I want to reuse kind 2 here rather than hand-build a second card that could drift from it.

I'll wrap it in a miuix `Card` with `fillMaxWidth()` and `insideMargin = PaddingValues(0.dp)`, since the renderer probably brings its own padding. I'll invoke it with the card's `ColumnScope` receiver, `currentComposer` and 0, and pass `LocalColors.current` along, because the renderer takes the colours as an argument. The whole-row `clickable` goes away, so only the button runs `onClick`. After that, the `clickable`, `sp` and `Text` imports become unused and can be removed. Callers keep the same signature. A test should pin down that the title and the passed text both render, that the button triggers `onClick` exactly once, and that tapping the text itself no longer does.